The saved-preset list item binding, like the plan card, price card and premium page bindings, depends on helper types and methods with unclear names (b1.f_2, b1.j_2.t, y, w, k, p) instead of the AndroidX data binding library. This makes the bindings hard to read and keeps them off the standard ViewDataBinding contract. They should build on the regular AndroidX data binding base types and use the library's standard lifecycle methods, so they behave like ordinary bindings and can be maintained alongside the rest of the UI code. The view mapping must stay exactly as it is today.

The item binding takes a b1.f_2 component and fills a three-slot array through b1.j_2.t, passing sViewsWithIds. Slot 0 is the LinearLayoutCompat root. Slots 1 and 2 hold the name button and the delete button, and they are passed to the superclass in crossed order, 2 then 1. The constructor then calls y(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls w() after releasing it. k() clears the flags, and p() reports whether they are non-zero. These names tell a reader nothing, and they keep the class off the standard ViewDataBinding contract.

The cleanest fix is to move onto androidx.databinding.DataBindingComponent and the ViewDataBinding API. That means mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and markDirty becomes invalidateAll. One option would be to keep the odd names and wrap them. I'm not doing that: it adds a layer and still leaves the classes off the library contract. Mapping each call onto its library counterpart keeps the behaviour one-to-one. The slot count of 3, the crossed slot order, the setTag(null) on the root and the dirty-flag values all stay the same. I also correct the slot comment so it names btnDeleteSavedPreset and btnSavedPresetName. Those are probably the superclass field names, which I should confirm.

Once the class extends the library base, it probably has to supply setVariable and onFieldChange, since those are likely abstract there. This layout has no variables and observes no fields, so both should return false. The same rework applies to PlanCardBindingImpl, PriceCardBinding and PremiumPageBinding, and probably to the shared binding base classes and any other callers that reference the b1 types. Those still need a look so nothing keeps referring to the old helpers.

A test should inflate the saved-preset item layout and check three things. The delete button and the name button must land in the right fields and must not be swapped, given the crossed slots. hasPendingBindings must be true right after construction. After executePendingBindings it must be false. setVariable should return false for any id.